The app can list pinned instruments but has no way to pin a new one. It also has no way to place a GTT (good-till-triggered) order. Both calls need to be available so that pinning and GTT order features can be built on top of them.

The Retrofit ApiService has a GET on api/v1/pinned that returns a PinnedInstrumentResponse. It has no call for writing to that endpoint, and nothing reaches api/v1/gtt. TradingApiClient mirrors the service with thin suspend wrappers, so the client also offers only getPinnedInstruments. I am adding a POST on the same pinned path and a POST on api/v1/gtt. Both return Response<CommonResponse>, like the other write calls.

For the pin call I take a JsonObject body and do not add a new model. The payload is small and flat (exchange, token, display_name, trading_symbol, is_tradable, is_index), and I document those keys on the client wrapper. The GTT order has more structure, so it gets a typed SeldaTraRequest model, which the service and client both import. I still need to write that model, and its field names have to match what the server expects. A test should check that each method sends a POST to the right path, that the body is serialized as expected, and that a CommonResponse comes back.